The app's screens each hardcode the full production API and login addresses, so there is no way to point a build at another backend, such as a service running on the developer's machine, without editing every fragment and the web activity by hand. The personal-info ("My") screen, the message list, the home page and the login-page checks should all take their server address from one configurable place. When nothing is configured, they should keep using the current production address, so the app's behaviour does not change.

In My_Fragment the personal-info request posts the "getMyinfoData" action to a literal production URL. Message_Fragment and HomeFragment_new2 repeat that same literal, and ActivityWebActivity compares the current url against a literal login address to decide what the back button does. Switching backends today means finding and editing every copy, and missing one leaves a screen quietly talking to production.

I want one shared definition in the base library that holds the base address, read from a system property and falling back to the production host, with the app endpoint and the login page built on top of it. Each call site should refer to that definition. I prefer this over a per-module constant or a build-config field because every affected screen already depends on the base library, and a runtime property lets a local run switch servers without rebuilding. The back-button checks in ActivityWebActivity have to compare against the same login constant. If they don't, a custom base makes them silently stop matching. A small login activity can open the web view on that constant too. Other hardcoded copies probably remain elsewhere in the project and still need a look.

While I'm in My_Fragment, I also pass middle_menu to middle_menuQuickAdapter.setNewInstance as a mutable copy. The adapter expects a mutable list, and the parsed model's list may not be one. A test should check that with no property set the endpoint and login strings match today's literals exactly, and that a set property changes both.